The analytics event for the freeze-card confirm click builds its parameter map from value providers whose names are written like types (FreezeCardPhonePlatform and so on), even though they are probably plain values. This breaks Kotlin naming conventions and is inconsistent with the cleanup in other analytics events. They should follow the usual property naming, and the values sent to Firebase must not change.

Right now FreezeCardConfirmClickedEvent returns a TrackEvent whose map pairs seven EventParam keys, from Platform through EventType, with lazy(...) over providers such as FreezeCardPhonePlatform, FreezeCardSelectPage and FreezeCardButtonClickType. Since lazy takes an initializer, these are probably top-level properties of function type. The PascalCase names make them read like objects or classes, and style checks probably flag them. Other events in this cleanup take different routes: some switch to function references with ::, some to objects with an instance member, some just get shorter type-style names. Here I keep the providers as function-typed values and give them camelCase names. That way the call site can still pass them straight to lazy, and I don't have to reshape anything.

The declarations for these seven providers have to be renamed along with this file. Some of them, such as the platform, context or cards-hub group values, may be shared with other freeze-card events, so every reference needs a look. The keys, their order and the event name stay the same, and the resolved strings must too. A test should invoke the event and assert that it is TrackEvent and that each lazy parameter resolves to the same value it produced before the rename.